Cascade ad loaders mix up the win-report and loss-report URLs during initialization, so bidding results are reported to the wrong endpoint. Separately, the cascade loader's availability check should be its own method rather than an override of the generic `AdLoader` readiness check.

Today `AbstractCascadeAdLoader.initialize` takes `lossReportUrl` as the third parameter and `reportUrl` as the fourth. Callers probably pass the report URL before the loss URL, so each value lands in the other's field and the win and loss notifications swap endpoints. I'll swap the two parameter names so the declared order matches what callers pass, instead of editing every call site. I still need to confirm that the body assigns the fields by these names, and check whether any caller really passes the loss URL first, since that caller would become wrong.

The class also overrides `AdLoader.isReady` for its availability check. I'll rename this to `isAvailable` and drop `@Override`, so it is a method of the cascade hierarchy in its own right. `KsBiddingAd` keeps `@Override` on `isAvailable`, and its `canLoad` must call `isAvailable()`. Other subclasses that overrode `isReady` through this class each get their own distinct name. The elapsed-time guard in the method body stays as it is. A test should pass distinct URLs to `initialize` and check which field holds each. It should also check that `KsBiddingAd.canLoad` follows `isAvailable`.